The start-up sequence for the launcher activity lives only inside this one test class. It clears the native call log, creates and starts the activity, drains the main looper, and expects it to stop on the input bar's empty hidden colour. That whole sequence, along with the explanation of why the host is created and started but not resumed, is private to this class. Other tests that need the same host would have to copy it. I want this bring-up, and the way the main looper is idled, to be shared and documented once. This test's behaviour should stay the same.

Right now the @Before method of StartTest does all the setup itself. It clears GameLibrary.calls and builds LaunchActivity with create().start(). Then it idles the main looper inside a try, calls fail if nothing goes wrong, and catches the LinkageError that reExplicitRandom's static Color.parseColor("") raises. The class Javadoc explains where things stop: the queued screen build halts at reExplicitRandom.java:31, and onResume/onPause halt at hasGenNe.java:22,34. Each test that needs the queue drained calls shadowOf(Looper.getMainLooper()).idle() directly.

The problem is that this knowledge belongs to the host, not to one test. Any second test class that wants the launcher running would have to copy both the bring-up and the expected-failure dance, and the copies could drift apart. I'm moving this into a small final utility class in a shared testhost package. It will have a start() method that returns the ActivityController, and an idle() method that wraps the looper call. The explanatory comment moves with it and now also says why the host is only created and started. StartTest's Javadoc shrinks to a pointer at that class.

I could have put a base test class in place of a utility class. But an abstract parent with a @Before would tie every user to one setup shape, and it would hide where the controller comes from. A static helper that returns the controller keeps each test's fields and teardown under its own control. Wrapping idle() is only for consistency: tests then speak through one place, and if draining ever needs more than a single idle, only one spot changes.

A few things have to hold through the move. start() must still clear GameLibrary.calls before building, so native call assertions see only this run. It must still fail when idling does not throw, because that check guards the assumption that the screen build stops early. Only LinkageError is caught, so any other exception still surfaces. The imports for fail and Looper become unused in StartTest. I drop fail and Looper; shadowOf stays because the dialog and ShadowAlertDialog checks still use it. The @After teardown is unchanged.

Tests should pin down that nothing shifts. gameSwitchesToTheUnityPlayerAndBack should still see mUnityPlayer parented under overlayLayerB and visible, then see glView return after subscriptControl. The immersive UI test should still see timeoutMillis of 50 and the dialog's "text" message after Host.idle(). If any of these break, the helper is not equivalent to the old inline setup.